Three things go wrong on the marking screen. The question-switch dialog reads its "efficiency first" setting from the current question, not the question it is about. The screen crashes when a return-count response arrives with no data. The submit-score guard is released the wrong way round, so a score can be sent twice, or submitting can stay blocked after nothing was sent. All three should behave correctly.

When the dialog for moving between questions is built, it already takes the structure number from `bean`. But the efficiency-first flag comes from `mMarkQuestionBean`. So the dialog can mix settings from two different questions. I'll read both from `bean`. In the return-count handler I cast `results[0]` to `ReturnData` and dereference it straight away. The shared HTTP observer hands `null` to `onSuccess` when the server sends no data, so that element can probably be null. Checking `data != null` before `getReturnCountList()` keeps `size` at 0 in that case.

The submit path is the serious one. My understanding is that `MarkingHelper.submitScore` returns true when it actually sends a request. Today the guard is cleared at once on a true result. That means a second tap can start a second submit while the first is still in flight. On a false result nothing clears the guard at all, because no onError, onSuccess or dialog cancel will ever fire. I'll negate the condition so only a false result clears the guard immediately, and I'll rewrite the comment to match. I still need to confirm that return contract in `MarkingHelper`. Tests should cover four cases: a submit that sends nothing must leave scoring usable; a submit that does send must block repeats until a callback arrives; a null return payload must not crash; and the dialog must use the target question's flag.